The screen smoke test only opens some screens and never exercises what they reveal once the user interacts. The merchant customer history and transaction history screens are opened but their transaction rows are never tapped. The SMS language and template selection screen is opened but its language, type and template pickers are never walked through. The auto-reminder dialog is only tried in one mode. Faults in these flows go unnoticed. The test should tap into list rows and call dialog methods with non-string arguments, so that these paths are covered and any crash or empty dialog is reported.

Today the `show` helper launches a screen and then goes through its actions. An Integer action is a view id. If `findViewById` finds it, the view is clicked with `performClick`. Otherwise the test falls back to clicking a menu item with that id. Any other action is treated as a method name or a `String[]` of a name plus string arguments. The method is found by name and parameter count and invoked reflectively. After each action the test settles and checks that the latest dialog shows text, then dismisses it.

This leaves two gaps. First, calling `performClick` on a `ListView` or other `AdapterView` does nothing useful. Rows respond to item clicks, not to a click on the list itself. So I cannot point the test at the history lists (`txn_history_list_vi`) or the SMS pickers (`lang_list`, `type_list`, `template_list`) to open what a row leads to. Second, arguments must be strings because of the `(String[]) action` cast. `dialogForAutoReminder` probably also has a one-argument form that takes a boolean, and it cannot be reached.

For lists, I keep looking up the view once. If it is an `AdapterView`, I build the first row with `getAdapter().getView(0, null, list)` and pass it to `performItemClick` at position 0. Any other view still gets a plain `performClick`, and a missing view still falls back to the menu item. I considered finding a child row already laid out, but under Robolectric the list may not have laid out any children yet. Asking the adapter for the view is more reliable. If a list is empty, `getView(0…)` will probably throw. The existing catch turns that into a fault naming the screen, which is the right signal that the screen showed no data.

For arguments, I normalise every action up front into an `Object[] call`: an `Object[]` is used as is, anything else is wrapped. The reflective path then matches on `call[0]` and passes the rest as an `Object[]`. The boolean for `new Object[]{"dialogForAutoReminder", true}` then reaches the method unboxed. I can drop the `(Object[])` cast at the invoke, since the copied range is already `Object[]`. Existing callers that pass `new String[]{...}` still work because `String[]` is an `Object[]`. Matching by parameter count alone lets the zero-argument and one-argument `dialogForAutoReminder` overloads be chosen separately. Because `call[0]` is now always the name or id, both fault messages, the empty-dialog one and the exception one, can use it. This replaces the old special-casing of `String[]`, which printed an array's identity for other array types.

With this in place, the test moves `MerchantCustomerHistoryActivity` and `MerchantCustomerTransactionHistory` out of the plain `open` list. They go into `show` calls that tap the first transaction row. `SmsLangTemplSelectActivity` moves to a `show` call that picks a language, presses `proceedBut`, picks a type, proceeds, then picks a template and proceeds. I assume the proceed button advances each stage, which still needs checking against that activity. `AutoReminderActivity` also exercises the boolean variant of its dialog. The Javadoc on `show` should say that ids on lists click the first row and that arguments need not be strings.

What the test should pin down is that each of these row taps and stage transitions either opens a dialog with visible text or at least does not throw. A missing row, a crash in a detail dialog, or a blank dialog should each appear in `faults` under the screen name and action name.